The JSON helper methods in JsonUtils have inconsistent names. The merge helper is called through mergeInto here, while sibling helpers are being renamed and list conversion is spread across classes. Callers such as ReportStateTask need to use the unified JsonUtils API so the project compiles against it consistently.

ReportStateTask builds mainJson. It folds in the metrics from aqGate.collectMetrics() and later metaJson by calling JsonUtils.mergeInto with false as the third argument. After that it calls client.track. The JsonUtils helpers are being consolidated under shorter names: mergeInto becomes merge, toStringList becomes toList, and truncateValues becomes truncateObject. Once the old name is gone, every caller has to move or the build breaks. The arguments and their order stay as they are, so I only swap the method name and keep the behaviour the same.

The same rename has to reach every other caller: ReportEventTask, AdConfig6, DeviceInfoCollector2 and PathInfo. Related callers move too, such as AdQualityConfig switching from ThreadContextManager to JsonUtils. I could keep mergeInto as a deprecated alias, but that would leave two names for one operation, which is what I am trying to remove. A test should check that the mainJson passed to track still contains the keys from both the metrics and the meta objects, with existing keys handled as before under the false flag.